The chest quick-move handling in VanillaChestMenuMixin casts each entry of menu.slots to Slot before calling hasItem(). Those casts are redundant noise. The handling for button ids 100 and 101 should read cleanly, with identical behaviour and no leftover unused import.

In the mixin, id 100 walks from playerStart up to hotbarEnd and quick-moves every player slot that holds an item. Id 101 walks the container's first containerSize slots and does the same toward the player. Both then set the return value to true. Each check wraps menu.slots.get(i) in a cast to Slot. The slot list on AbstractContainerMenu is probably already typed as a list of Slot, so the cast adds nothing. I'll drop the casts and call hasItem() directly. With them gone, the Slot import is no longer used, so it goes too.

I'm not touching the loop bounds, the guards against menu.slots.size(), or the cancellation logic for other ids. This is purely a readability cleanup, so behaviour should be byte-for-byte the same. The check that matters is that the mixin still compiles against the mapped menu class, which confirms the list element type really is Slot. An in-game check that both buttons still move items would cover it.